When the zoom level changes, the waveform first shows at the new zoom while the filter overlays, bounds and envelope are still laid out for the old zoom. They catch up only a frame later, so zooming flickers and the overlays visibly lag. Everything in the track view should match the new zoom from the first frame it appears.

Right now the overlays are resynced to the zoom inside onFrameDrawn, which is a callback that probably fires after the waveform has already drawn a frame. When it finds that waveform.zoomLevel differs from drawnZoom, it clears the filters, redraws them, updates the bounds, redraws the envelope, and calls waveform.invalidate(). drawnZoom itself gets updated at the end of redrawFilters. So the first frame at the new zoom always goes out with stale overlays, and a second draw is needed to correct it. That is exactly the lag users see.

The fix is to do this check in this FrameLayout's dispatchDraw, before super.dispatchDraw draws the children. That way the waveform and the overlays come out in the same pass, and the invalidate() is no longer needed. I'll set drawnZoom there, after the refresh, and take it out of redrawFilters. redrawFilters returns early when the waveform is not loaded, and the new guard already requires isLoaded, so drawnZoom is only stored once a real redraw has happened. Other callers of redrawFilters will no longer update drawnZoom, so the next draw will refresh once more, which is harmless. onFrameDrawn stays as an empty override because the interface still requires it. One risk is that if updateBounds or redrawEnvelope call requestLayout during draw, the bounds may only apply on the next pass, so that still needs a look. A test should check that after a zoom change, the filters and envelope positions already match the new zoom in the first drawn frame, and that the refresh runs only once per zoom change.